Null checks in this package go through a project-local RuntimeChecks helper, while the Kotlin-based serializers, buffers and descriptors are otherwise built on the standard Kotlin runtime. This leaves two ways of doing the same guard, and failures may not look the way Kotlin callers expect. All parameter and return-value null checks in this package, including HashMapTypeSerializer, should use the standard Kotlin runtime intrinsics. Behaviour for non-null inputs must stay exactly the same. The goal is one consistent convention and, eventually, the option to retire the local helper.

HashMapTypeSerializer guards its inputs with RuntimeChecks.checkNotNullParameter. It does this in the constructor for both serializers and in collectionSize, builderSize, toBuilder, collectionIterator and toResult for the map argument. Each call passes an empty message. Past the guard, the methods do real work. collectionSize returns the entry count. builderSize returns twice the size. toBuilder reuses an existing HashMap or copies into a new one. collectionIterator walks entrySet. toResult hands back the builder itself. None of that logic needs to change. The issue is only which helper performs the guard.

I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. Each call keeps its empty message, its argument and its position. In the constructor, that means the two checks still run before the super call. The descriptor is still built afterwards from keySerializer.getDescriptor() and valueSerializer.getDescriptor(). I considered keeping RuntimeChecks and having it delegate to Intrinsics. That would leave a redundant layer and two names for one thing, so a direct call site replacement across the package is cleaner.

The same replacement applies to sibling classes. HashSetDescriptor, CabinClassMapper, SegmentSearch, InlineDescriptors, ContentBounds and the binding class all need the parameter check swapped. The array buffers also use RuntimeChecks.checkNotNullValue. Those calls map to Intrinsics.checkNotNullExpressionValue, not the parameter variant. RuntimeChecks.areEqual in ContentBounds needs converting too, probably to Intrinsics.areEqual. After that, I still need to check whether anything else references RuntimeChecks before deciding to delete it. One edge case: the exception type and message text for a null argument may now differ from what RuntimeChecks produced. Any code or test matching on those needs a look.

Tests should check two things. First, passing null to the constructor, or to any of the overridden methods, still fails immediately. Second, the non-null paths are unchanged. builderSize on a three-entry map should report 6. toBuilder on a HashMap should return the same instance, and on another Map it should return a new copy. toResult should return its argument unchanged. collectionIterator should yield the map's entries.